The same logic — pick Uri.fromFile below API 24 or a FileProvider URI from API 24 on, and work out the export folder per API level — is copied into several activities and tasks. These copies can drift apart and break sharing or migration. Each caller should rely on one shared behaviour so file URIs and the export folder stay consistent everywhere.

In MigrateDataActivity the backup database at sd plus /InstantInventory/InstantInventory_backup.db gets its URI inline. It checks Build.VERSION.SDK_INT against 24, then uses either Uri.fromFile or FileProvider.getUriForFile with the package name plus ".provider" as authority. Utils.sendExport does the same thing with VERSION_CODES.N. CSVToExcelConverter and ImportDetailsActivity each rebuild the export folder themselves, even though Utils already has a private exportDir. I want one helper in Utils that turns a File into a shareable Uri, and I want exportDir made public. Then every caller uses the same authority and the same API cutoff.

Here, the Build and FileProvider imports go away once the helper is called. I keep passing InstantInventoryLiteApplication.from(this) as the context so the authority still comes from the application package name. The backupDB.exists() check and the toast fallback stay as they are. The authority string must still match the provider declared in the manifest. A test should confirm the helper returns a file:// URI below 24 and a content URI with that authority from 24 on.